The DNS lookup entry point keeps working after it has already reported a failure. Calls made before the config is parsed, or with a missing, bad or empty domain, can get a second callback or run a lookup with no target. Host names that merely contain "http", such as httpdns.example, are treated as URLs and lose their domain. Each call should get exactly one answer, and plain host names should resolve normally.

Today, when `mParseParamsSuccessed` is false, the method calls `onResult(4, ...)` and then keeps building a `Task`. It later hands that task `mHttpdnsUrl`, which is null when parsing never got that far. The same thing happens in the "domain null" and "domain error" branches: they report 5 and carry on, so the caller can probably see a second, contradictory result. The URL check is `domain.contains("http")`. A bare name like httpdns.example therefore goes down the split path. Splitting on "//" or "/" gives a single element, the length check fails, and nothing sets the domain. Something like "http://" also splits to one element and leaves the task without a domain, again without any error.

I am making each error path return right after its callback, so the early code 4 guards everything below it. I am changing the URL test to `contains("//")`, because the host is taken from after the "//" anyway. I am also adding an else branch that reports 5 when the split yields no host part. The comment about `mHttpdnsUrl` now says that a call before parsing has already ended with code 4. The tests should check three things. httpdns.example should reach the server once and return its normal answer. "http://" should yield 5. A pre-config call should produce only its single code 4, with nothing more arriving later.